The home screen activity has accumulated small readability problems: misspelled local names (a "remaian" time string, "Ssolution" URL variables, "mesage", a listener parameter called "bution"), redundant parentheses around view casts, string-length checks compared against long literals, and an empty if-block left in the destroy path. None of this breaks anything, but it makes the code harder to read and search and invites mistakes in later edits. I'd like it cleaned up as part of the wider naming tidy-up across the client, with no change in what users see or how login, logout and the OAuth links behave.

Right now the activity works, but reading it is harder than it should be. `findViewById` results for the four logout tiles are wrapped in an extra pair of parentheses before the cast. Both checkbox listeners name their button argument `bution`. `UpdateLogoImage` and `CheckIsOnlineThenAutoLogin` compare `String.length()` against `0L`, which works only because the int is widened to long. The online-info code holds the remaining-time string in `strRemaianTime`. The two OAuth link builders call their URLs `strSsolutionURL` and `strSsolutionURL2`, although they are built from `OAuthUrl` and `OAuthUrl2` and only ever passed to the link views. The mobile-network check uses `mnname` and `strMesage`.

The fix is renaming and trimming, with no new logic. I'll rename the time string to `strRemainTime` and the URL builders to `strOAuthURL` and `strOAuthURL2`, so the names match what they hold and match `OAuthUrl` and `OAuthUrlName`. The listener parameter becomes `buttonView`, the usual name for `onCheckedChanged`. The network-name and message locals become `strNetName` and `strMessage`, in line with the `str` prefix used elsewhere in this method. The length checks become `> 0`. For an int this gives the same result as `> 0L`, so nothing changes at runtime.

The only change that touches control flow is in `onDestroy`. It contains `if (this.authStatus != null && this.authStatus.Online()) { }` with an empty body. `Online()` only checks that `Account` is non-null and non-empty and returns a boolean, so the condition does nothing and the block can go. `OnUIOffline()`, the observer removal and `stopService` still run in the same order afterwards. I'm deleting the block rather than filling it in, because nothing in the surrounding code says what it was meant to do. Guessing at an offline call there would change shutdown behaviour.

Other files are being tidied in the same pass, so I'll keep the renames consistent across them. `ClientTypeAndriod` becomes `ClientTypeAndroid`, and the config class's `KeyAndriod...` constants are renamed. The string values they hold, such as "AndriodBgImage", must stay exactly the same, because they are keys into the server JSON and stored preferences. Renaming the values would quietly lose existing logos and backgrounds. The `KeyAuthServerIP` switch in the config class also needs a look to confirm it resolves to the same stored key name as before, so a saved server address still loads. Anything that still refers to the old constant names has to be updated, or the build will tell me.

The edge cases in this file are small. `logoLocalFile` and `authConfig.Server()` are dereferenced before and after in the same way, so null handling does not change. The OAuth replace chains keep the same placeholders, `{ACCOUNT}`, `{PASSWORD}`, `{MD5-PASSWORD}` and `{SRUN-SERVICE-PASSWORD}`, in the same order and with the same key "3_$*76". The user-visible strings "在线帐号:" and "在线地址:" are not touched.

Since behaviour should be identical, tests should confirm that rather than anything new. After login, the top tiles should show account and IP when both remain values are empty, and flux and time otherwise. Both OAuth links should get the fully substituted URL and become visible. A mismatched mobile operator should produce the same toast text. Checking auto-login should still tick save, and unticking save should still clear auto-login. Destroying the activity should still take the UI offline and stop the background service.